Our shared helpers for loading dialogs, view visibility, logging, network requests and post-save navigation have vague names. showLoading, dismissLoading, hideViews, sendRequest and navigate say little about what actually happens, and the same operation goes by different names on different screens. The helper classes are getting names that describe their real behaviour, so every screen that uses them, including the invest-preference screen, has to follow. Nothing a user sees should change: same loading indicator, same requests and command strings, same toast, refresh broadcast and reward step, and the same list sizing.

This activity uses the shared utilities in several places. loadPreferences shows a loading indicator with Util.showLoading, puts "myPreferPage.cmd" under HttpApi.COMMAND, sends through HttpApi.sendRequest and calls Util.dismissLoading when the response arrives. savePrefer does the same with Util.showLoadingFragment and the "userSelectConceptStockPrefer.cmd" command. On success it broadcasts REFRESH_HOME, calls UtilIntent.navigate with "1120" and finishes. toggleSelectedVisibility uses Util.hideViews and showViews, and the weight calculation logs through UtilLog.log.

The helper classes are being renamed so that each name says what the helper does. The sibling preference activity, the agency detail screen and the peizi screen are moving to the same names, so this file has to move too or it will no longer compile. The new names are: Util.showLoadingDialog, Util.postDialogUpdate, Util.setGone, Util.setVisible, HttpApi.commandKey, HttpApi.requestWithoutCache, UtilLog.logChunked and UtilIntent.showRewardPoint. I could keep the old names as deprecated aliases so call sites move one at a time. But that leaves two names for one operation, which is the confusion this work is meant to remove. Since the other callers change together, a straight rename at each call site is cleaner.

Two points need care. First, showLoading(this, false) and showLoadingFragment(getSupportFragmentManager(), false) both become showLoadingDialog. That depends on an overload taking a FragmentManager, and I need to confirm it exists and still shows the fragment-based dialog, not the activity one. Second, dismissLoading becomes postDialogUpdate. The comment in onResponse says the loading indicator is already dismissed, so I need to check that the renamed helper really dismisses the dialog and does not just schedule some other update. If it does something else, that comment becomes wrong and the spinner could stay on screen. The same goes for requestWithoutCache: the name suggests it bypasses a cache, and I should confirm sendRequest never used one, or these screens would start behaving differently. navigate becoming showRewardPoint should keep the "1120" argument and the FragmentManager, and the call should still run before finish().

The rest of the method bodies stay as they are. The command strings, the preferValue and flag parameters, the toast text, the broadcast action, the weight arithmetic and the LayoutParams handling all stay put. The unused showWaitDialog parameter also stays; it is outside this rename.

A test should check that each screen is unchanged. Loading the preferences sends "myPreferPage.cmd" under the command key, and the indicator is gone once the response is handled. Saving sends the expected command, preferValue and flag "setPrefer". On success it shows the toast, sends the refresh broadcast, triggers the "1120" reward step and closes the screen. Toggling hides and shows rlSelect, tvSelected and vLine as before.